SelectorDrawableFactory still fetches its normal and pressed drawables through the old UtilRegistry.getApp() accessor, while the rest of the code is moving to the getAppUtil()-style registry accessors. It should use the consistent accessor so the factory keeps compiling and behaving the same once the old one goes away.

The factory builds a StateListDrawable from two resource ids. It loads each one through UtilRegistry.getApp().getDrawable, gives it bounds of 0, 0, wPx, hPx, and registers the pressed drawable under the selected state, 16842913. Across the project, callers are being moved from the older UtilRegistry entry points (getApp(), appUtil(), stringUtil(), fileUtil(), urlUtil()) to the get-prefixed ones: getAppUtil(), getStringUtil(), getFileUtil(), getUriUtil(). This class is one of the remaining callers of getApp(). LegoLogger makes the same switch for getApplicationContext().

I only swap the accessor in both getDrawable calls and leave the rest alone. The bounds, the state ids and the order of states stay as they are. I am assuming getAppUtil() exposes a getDrawable(int) that behaves like the old one, including how it handles an invalid id. That still needs a check, because a null return would fail at setBounds. A test should confirm that the selected state yields the pressed drawable and that both drawables get the requested bounds.